The password-reset screen, along with the register, change-password and comment-report screens, calls dialog helpers that the SweetAlertDialog we now build against does not provide: a "switch type with animation" call and a "dismiss without animation" call. The reset screen also asks an older navigation stack which screen to return to when it finishes. As a result the screen no longer builds. The users' experience should stay the same. They see the same error or success message with the same dialog type, and afterwards they return to the screen they came from, or to login if there is none.

Right now `ForgetPasswordActivity` uses two dialog calls. `dismissForTypeWithAnimation(title, content, type)` turns an open progress or normal dialog into an error or success dialog. `dismissWithOutAnimation()` closes the dialog before a top toast appears. In `startNextActivity` it asks `NavigationStack.getInstance().getCurrent()` for a parent class. If there is one, it opens that class. If not, it opens `LoginActivity` with the `password_info` extra. None of these resolve against the dialog library we now use, so I need to rewrite each call site while keeping what the user sees.

The nearest equivalent to `dismissForTypeWithAnimation` is a chain on the dialog itself. It sets the title with `setTitleText`, sets the content with `setContentText`, and then calls `changeAlertType` with the same `ERROR_TYPE` or `SUCCESS_TYPE` constant. Those setters return the dialog, so each old call becomes one statement. The title and content arguments stay the same: the string resources, `""`, `null`, `result.getMsg()`, and the formatted "%s:%d" message with the result code. `dismissWithOutAnimation` simply becomes `dismiss()`. I could have written a small helper that mimics the old three-argument method. But the same rewrite is needed in `RegisterActivity`, `ChangePasswordActivity`, `VideoCommentDetailActivity` and `ReportCommentTask`. Using the library's own API directly keeps every one of them consistent, and it doesn't revive a wrapper the library no longer has.

For the navigation lookup I'll switch to `ViewRegistry.getInstance().getCurrent()`. `RegisterActivity` moves to the same registry from its session lookup, so both screens agree on where "current" lives. The fallback logic stays exactly as it is. The parent class is used only when both the current entry and its parent class are non-null. Otherwise we go to `LoginActivity` with `password_info`. Whatever populates the registry still needs a look, to confirm it tracks the same screens the old stack did. If it doesn't, users would land on login every time.

A few edge cases need care. `setTitleText(null)` replaces a `null` title argument, and I should confirm the library then hides the title instead of showing stale text. In the two validation branches the title is set before `show()` and then set again in the chain, which is redundant but harmless. The verification callback is a bigger concern. It calls `dialog.dismiss()` and then immediately changes that same dialog's text and type. The old code had the same order with `dismissWithOutAnimation`. Whether anything is still visible after a plain `dismiss()` needs checking on a device, because the success or error message may never be seen.

Other sites break the same way. `ChangePasswordActivity` calls `setTitleText` with a resource id, which has to become `getString(...)`. The comment input listener in `VideoCommentDetailActivity` now has to implement `onSend` instead of `onCommentSubmitted`. I should also search the whole project for any remaining `dismissForTypeWithAnimation`, `dismissWithOutAnimation` or `NavigationStack` references.

Tests should pin down several things. An empty or invalid password shows an `ERROR_TYPE` dialog with the same title string as before. The server result shows `SUCCESS_TYPE` or `ERROR_TYPE` with `result.getMsg()` as the content. A failed code send shows the formatted message, including the result code. `startNextActivity` goes to the registered parent class when one exists. Otherwise it goes to `LoginActivity` carrying `password_info`, for both a null current entry and a null parent class.